On the change-email screen, a server reply that cannot be parsed, or that lacks the "success" flag, fails silently. The user gets no feedback and may think the request is still pending. A reply that cannot be read should produce a visible message saying so.

Right now the change-email response handler builds a JSONObject from result.toString() and calls getBoolean("success"). Non-JSON text or a missing key throws JSONException. The catch block only calls printStackTrace, so nothing appears on screen. The success path toasts and moves on to LoginActivity. I'm leaving both that path and the existing failure branch unchanged.

The fix is to add a call to the activity's showDialog with "Unable to get response from server" inside that catch. I'm using showDialog rather than a toast so this reads like the other failure paths. The same wording goes into the change-password screen and the map's referral handling. The comment above the parse needs updating too, because it currently says the exception is only logged.

A test should feed in malformed text and valid JSON without "success", and check that the dialog appears and no navigation happens.